The shelf photo viewer opened from item details gets its product bounding boxes with the coordinates swapped. The item's x goes into `top` and its y into `left`, so highlights land in the wrong place. The boxes should match the product positions in the photo, and the launch code should build against the viewer's current data contract.

Right now `ItemDetailsLoadMapper` builds `ShelfPhotoViewerData` from `expandedImageData` and maps each product box to a `ShelfPhotoBoundingBox`. It sets `top = it.x` and `left = it.y`. That crosses the axes: a horizontal offset becomes a vertical one, and the reverse. Boxes only look right when x equals y. The viewer's data classes probably now use x/y naming. They also use `imageUrl`/`imageWidth`/`imageHeight` and `expandedDisplayEventName` in place of the photo- and analytics-named fields. So this construction has to follow those names. Renaming alone won't fix the swap. The fix is to pass x to x and y to y so the same axes line up end to end.

The viewer data looks like it now takes an `ArrayList` for `boundingBoxes`, probably for a parcelable route argument. So I wrap the mapped list in `ArrayList(...)` rather than passing a plain `List`. The event-name handling stays as it is: empty names still become null. A test should check that a box at, say, x=10 and y=20 comes out with x=10 and y=20. It should also check that width and height pass through unchanged, and that an empty analytics name gives a null `expandedDisplayEventName`.